The generated PayPendingActivity_ and its sibling activity classes should build and work. Their intent builders, when started from a support Fragment, take the launching context from an unclear fragment method `q()` rather than the fragment's host activity. The activities should also be found by their views through the standard lookup.

Today PayPendingActivityBuilder's support-Fragment constructor hands `fragment.q()` to ActivityIntentBuilder as its context. I can't tell what `q()` is. The context has to be the activity hosting the fragment, so I'll use the public `getActivity()`. The same constructor appears in WebDetailActivity_, LoginActivity_, BookPackageActivity_ and the other generated classes, so I change them all together. One edge case: `getActivity()` returns null for a fragment that isn't attached. The builder should only be created from an attached fragment, and I'm not adding a guard here.

onViewChanged reads every field through `hasViews.findViewById`, and the class acts as its own HasViews. I'll add an explicit public `findViewById(int)` override that returns View and delegates to super. That probably ties the interface method cleanly to Activity's lookup. A test should check two things: a builder created from a support fragment yields an intent whose context is that fragment's activity, and fields such as `leftButton` and `rightText` are bound after the content view is set.